When I file another app's photo into an album by swiping it on the deck, the app copies it and leaves the original where it was, which is expected. But the gallery's "删除原图" cleanup, in the ask-each-time mode, does not seem to reliably offer that original afterwards, so duplicates pile up. Deck filing should leave the original offered there ("共 1 张"). Once I allow the system delete request, only the album copy should remain, with the "已删除 1 张原图" toast and nothing left pending.

Filing from the deck for a photo owned by another app cannot move the file. It copies it into Pictures/Tabula/<album>, and the original stays. The existing originals-cleanup flow relies on AlbumManager.getPendingSourceImages() to know which originals are waiting. The gallery shows them under "删除原图" with a count, and deleting goes through a MediaStore delete request (an IntentSender) that the user must allow. My suspicion is that the deck's copy path does not record the source image as pending the way other filing paths do, probably only in the ask-each-time mode. Then the gallery has nothing to offer and the original lingers. I still need to confirm where the deck path branches from the other filing code. The fix belongs where the copy is made: register the source as pending whenever the original is kept. Special-casing the gallery would just paper over missing data.

The test should pin the whole round trip. It creates the album 旅行 with createAlbum and marks a.jpg as another app's photo via MediaStoreStandIn.othersPhotos. Then it swipes on the deck and waits until both files exist. Next it opens 图库, sees "删除原图" with "共 1 张", and taps 删除. It waits for the delete request and answers allow. At the end only Pictures/Tabula/旅行/a.jpg should remain, the toast should read "已删除 1 张原图", and the pending list should be empty. This proves the record is created and also cleared after deletion, so the cleanup is not offered again.